The audio player has two playback bugs. First, if a caller plays audio right after `initialize()`, the chunk may be lost, because the play thread's handler may not exist yet when the call arrives. Second, when `AudioTrack.write` accepts only part of a chunk, the retry writes again from the start of the buffer instead of continuing where it stopped. That replays audio and garbles the stream. A negative error code from `write` is also subtracted as if it were a byte count, so the loop can spin. The player should be ready as soon as `initialize()` returns, and each chunk should be played exactly once and in order.

Right now `initialize()` starts `PlayThread` and returns at once. The handler is only assigned inside `run()`, after `Looper.prepare` and building the handler, so any post made in between probably finds it null. I'll give the thread a one-shot signal, a `CountDownLatch(1)`. It is counted down right after the handler is created and just before `Looper.loop()`, and `initialize()` waits on it. I'd rather do this than null-check and drop, or poll, in the play path. The latch makes the ready state hold for every caller, and the wait is short. If the waiting thread is interrupted, I restore its interrupt flag rather than swallow it. The other player classes that use the same looper pattern need the same fix.

In the write loop, `track.write(buffer, 0, remain)` always starts at offset 0. After a partial write, the second call therefore resends the first bytes instead of the tail. The offset should be `buffer.length - remain`. `write` can also return a negative error code. Subtracting that would grow `remain`, so I'll break out of the loop on a negative result. Clearing `playing` or nulling `track` still ends the loop early, and I'll extend the comment to cover the error exit.

A test should check two things. First, a play call made straight after `initialize()` is delivered. Second, with a fake track that accepts half a buffer per call, the bytes written are the whole buffer exactly once and in order. A track that returns an error code should end the loop for that chunk.